When the marketing ad list in MarketingPat refreshes and the server answers with status 1 but returns no ads (null or empty data), the screen keeps showing the previous list and never shows the empty view. The old entries have already been thrown away, so the screen no longer matches the data. The user should see the empty state whenever a successful response contains no ads.

In onResult, when adBean.getStatus() is 1, ads is cleared first. The check that toggles listView and emptyView and rebuilds the AdAdapter3 sits inside the block that runs only when getData() is non-null and non-empty. Inside that block ads always gets at least one entry, so the else branch that shows emptyView can never run. A null or empty result clears the backing list but leaves the views alone. The stale adapter keeps showing old rows even though ads is now empty, and the existing comment even describes this behaviour. I'll move the size check out of the data-present block so it runs after every successful response. Then an empty list hides listView and shows emptyView. I'll also update the comment to match.

I could call adAdapter.notifyDataSetChanged() in the empty case instead, but adAdapter may still be null on the first load. Hiding the list is the behaviour the existing else branch already expresses. The non-success branch still only shows the toast and leaves the views as they are. A test should feed a populated response and then an empty or null-data response, and check that emptyView becomes visible and listView becomes GONE.